Today the Fibonacci demo view only shows up in a node's Views list once at least three applications are stored. A node that runs fewer of the demo applications, even just the first one, never offers the demo. That makes the demo unusable on such nodes. It should be registered as soon as an application starts.

In execute, StartInterpreter stores each StartCommand's application objects through storeApplicationObjects. It then returns early while that map holds fewer than 3 entries. The node label, the setNodeViewsRegistry call and the 3000 ms sleep therefore happen only once the third application arrives. An executor configured with just ADE_FIBONACCI1 never reaches that point, and views.open for the demo label never succeeds. The fix is to drop the size guard so the first start already registers the view. I considered lowering the threshold to 1, but any fixed count still ties the demo to one node layout.

With no guard, every later start also runs setNodeLabel and setNodeViewsRegistry, and sleeps 3000 ms each time. The comment should say the first application's entry stays and later ones share its map. Whether setNodeViewsRegistry really keeps the first entry on repeat calls still needs a look. The test should start an executor copy trimmed to the first application and check that the demo opens from its Views list. The opener's Javadoc should stop mentioning three applications.